The status screen has two problems. First, the Kakuja status line gets its "active" state from the key-handling class. That ties the screen to input code, and it should instead follow the client-side Kakuja overlay state. Second, the regeneration description for the lowest rank never matches, because the rank is labelled "Rank D" elsewhere. So lowest-rank players see no regen text. Both should show correctly.

Right now getKaguneStatus picks the KUZEN_KAKUJA label ("ATIVA]" or "K p/ ativar]") from the static flag KeyEvents.kakujaAtiva. I want the client-side Kakuja active flag to live with the overlay that draws it, as KakujaOverlay.kakujaAtiva, so the screen should read from there. The screen then no longer imports KeyEvents at all. The change is probably part of moving that state out of the key handler, so I need to check that the key handler, the overlay renderer and any network handler that sets the flag all point at the new home. I also need to make sure nothing still writes to a stale copy in KeyEvents. The comment above the branch has to be updated so it no longer says key state. The TOUKA_V2 and generic branches stay on the capability flag.

In getRegenDesc the switch has a case for "Sem Rank", but the lowest rank string it receives is probably "Rank D", like the "Rank C/B/A" cases that follow. If so, that entry is dead and the lowest tier drops to the default branch. I'll rename the case to "Rank D" and keep the text "§c0.5§7HP/5s". I should still confirm what the rank-producing code actually returns. A test should check that the status for a Kuzen Kakuja user follows the overlay flag, and that getRegenDesc("Rank D") returns the 0.5 HP/5s text.